DocumentRepository is hard to follow because it relies on helpers with unclear names. There is a sizing call for building the id list, a placeholder value sent when a directory has no documents, and an unclear type for the continuation parameter of updateItem and createDocument. A reader cannot tell what these do without tracing them. The wanted outcome is that these spots use the standard Kotlin collection and coroutine types they stand for, so the intent is visible in place. What the repository sends to the exchange clients must not change. Other parts of the project are moving the same way.

Today updateItem passes its arguments straight to documentExchangeClient.getDocumentPagesUpdates. createDocument reads the directory's id, label, favourite flag and documents. A null label goes out as an empty string. The document ids are collected, in iteration order, into an ArrayList whose capacity comes from f_2.F(documents, 10). When documents is null, p_2.a is sent instead. Everything is then wrapped in an UpdateDirectoryCoroutine and handed to submitRequest. Going by how they are used, f_2.F is probably a collection-size-or-default helper, p_2.a is probably the shared empty list, and kf.c is the continuation type. None of that shows in the names.

I could add local wrappers with descriptive names. But the Kotlin standard library already has exactly these: CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, and ContinuationImpl from kotlin.coroutines.jvm.internal. Other files in the project are switching to those same stdlib names, so using them here keeps the codebase consistent and avoids a second vocabulary.

Behaviour should stay identical. A null documents value still yields an empty list. A non-collection iterable still falls back to a capacity of 10. EmptyList is immutable, which is probably true of the old value as well, so nothing downstream should be mutating it. That still needs a quick check in UpdateDirectoryCoroutine.

Changing the parameter type from kf.c to ContinuationImpl is the part with reach. Every caller of updateItem and createDocument has to pass a ContinuationImpl. getDocumentPagesUpdates must also accept that type, so I need to look at both before calling this done.

The old imports from app.collect go away. A test should pin down three things. A directory with null documents submits an empty list. A directory with documents submits their ids in order. A null label is sent as an empty string.